When an interstitial ad is shown, the impression event reports the name of the activity that was in front at the previous show, not the current one. Impression data gets attributed to the wrong screen. The current activity should be reported with every impression.

Inside the show callback, the code passes sourceTag to EventReporter2.reportAdImpression together with waterfallId, the ad chance string, the vendor config and strategyId. Only after that, and after showTime is set, does it refresh InterstitialAd.this.sourceTag from AppState.getActivityName(). A comment there even says the report carries the previous value. The result is that each impression is tagged with the activity from the prior show, and the very first show uses whatever sourceTag held at the start, probably null or a default.

The fix is to assign sourceTag from AppState.getActivityName() before the impression is reported and to drop the misleading comment. I am keeping the field rather than passing the activity name directly to the reporter, because other code probably reads sourceTag later, for example for click or close events. The field should still hold the current activity once the callback finishes. A test should show two ads from different activities and check that each impression carries the activity name that was current at its own show.